PageSpecProvider still types its measure scope and its layout node with local placeholder types, MeasureContext and UiNode. Neighbouring code now uses the real Compose types (MeasureScope, LayoutNode). This class should type these with the same Compose types so that it fits with the rest of the layout code and callers can pass a MeasureScope directly.

PageSpecProvider keeps its state as a MeasureContext, takes one in its constructor, and in applyPendingScroll reads layoutInfo.node into a local typed as UiNode. It then checks state.isLookahead() and walks node.layers.head.wrappedLayer to hand the coordinates to callback. Other classes, such as SizeRules and the layout lambdas, are moving to androidx.compose.ui.layout.MeasureScope. That leaves this class's field and constructor mismatched with what callers now hold.

I'll switch the field and the constructor parameter to MeasureScope with an import. I'll type the local node as androidx.compose.ui.node.LayoutNode by its full name rather than importing it. I still need to check that LayoutOwner.node really is a LayoutNode, and that MeasureScope exposes isLookahead() under that name. The other lambdas call isLookingAhead(), so this call may have to change. The behaviour should stay identical: the callback fires with the wrapped layer's coordinates only during lookahead and only when a wrapped layer exists. A test should cover both of those conditions.